The floating quick-action button is drawn over screens where it does not belong. It stays visible when the bottom navigation is hidden, for example on the full-screen community video player. It also sits on top of controls such as the reply button in community post details. Tests miss this because they fire clicks straight at views. The button should hide together with the bottom navigation, and tests should tap the screen the way a finger does so that overlap gets caught.

Right now the TabTest base class clicks by walking up from a view to the first ancestor with a click listener and calling performClick. That runs no matter what is drawn on top, so a control hidden under the quick-action button still passes. In OGActivity, setBottomViewVisible only toggles bottomNavigation, and quickActionContainer keeps its visibility. Screens that hide the bottom bar, like the video player, probably still show the floating button. My fix is to toggle quickActionContainer alongside the bottom navigation in that same method. I would rather do that than have each fragment hide it separately.

For the tests I am adding a tap helper. It finds the view's location in the window and sends an ACTION_DOWN and an ACTION_UP through the decor view at the view's centre. Whatever lies on top at that point then receives the tap. I am also adding covered, which checks whether R.id.action_button is shown and whether its global visible rect intersects the view's. The helper needs Rect, MotionEvent and the app R import. The community detail reply helper switches to tap. The video test asserts that the video view is shown and not covered. The home carousel test checks that the session title's visible width equals its full width, so the title is not clipped at the list's edge. One edge case for tap: it only hits the middle of the view, so partial overlap at the edges still needs covered to be caught.